The map screen stalls or crashes whenever something is slightly off. If the task server is down or returns a reply without the task list, the loading dialog spins forever, nothing tells the user what happened, and the buttons never start working. Before a location fix arrives, tapping the navigation button or centring the map crashes the app. So does choosing a task whose CA text has no colon or whose address has no "โทร." phone part. The screen should recover from all of these. A failed load should show "Server ทำงานหนักกรุณาทดลองใหม่", close the dialog and leave the screen usable.

The tasks load through a Volley JSON request. In onResponse, the code reads the "info" array first and only then creates a fresh infos list. If the array is missing, the JSONException is thrown before infos exists. The catch block only prints the stack trace, and the error listener is empty. Either way pDialog stays up, the user gets no message, and whatever setup follows a good load never runs. That fits the complaint that the screen is stuck with dead buttons.

I will create infos before reading the array, so the list is at least empty when parsing fails. Both failure paths will then do the same three things: show the "Server ทำงานหนักกรุณาทดลองใหม่" toast, dismiss pDialog, and call init(). The toast text matches what the other activities show on a Volley error, so the message is the same across the app. I call init() rather than re-wiring listeners by hand because it is probably what makes the screen usable after a normal load. I should check that calling it with an empty infos list has no side effects, such as adding markers or touching a null collection. In the error listener I also reset infos, since nothing else there does.

_currentLocation is null until the location client reports a fix, and two places assume it is already set. The camera code's plain else branch builds a LatLng from it, so I will make that branch run only when a location exists. If there is none, the camera just doesn't move, which beats crashing. The navigator click handler builds the maps URL from it straight away, so I will return early when it is null. The user can tap again once a fix arrives. Disabling the button until then would be another option, but it needs more state, and the early return is enough.

onResume and onPause are empty at the moment, so the GoogleApiClient is probably never connected in a way that follows the activity lifecycle. I will connect it in onResume and disconnect it in onPause, with a null guard, because the client may not be built yet when these run. Whether anything else already connects it still needs a check, so I don't connect twice.

Both places that fill the info section split the CA string on ":" and take index 1, and split the address on "โทร." and take index 1 for _phone. Data without those separators throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when the split gives only one piece. The existing split of b on "แจ้งดำเนินการ" still works on an empty string. An empty _phone means the dial action will have nothing to dial, which still needs a look, but it is better than a crash.

Tests should cover these cases. With the server stopped, the toast text appears, the latest dialog is no longer showing, and logout still opens LogoActivity. Tapping navigate before any location fix starts no activity. Clicking a marker whose data lacks the separators fills section1 without crashing, with the expected text, including an empty value after "สถานะเดิม : ".